The confirm action in the added-date adjuster dialog is held in a field called `onAction`, though the action is the dialog's OK button. The name reads like a typo and hides its purpose next to `cancelAction`. The field should be named for the OK action so the dialog code reads clearly.

In JAddedDateAdjusterDialog, the field `onAction` holds an AbstractAction labelled with Msg.get("ok"). It calls processItems() when triggered and is passed with `cancelAction` to registerActions in init(). The code works, but the name does not match its partner `cancelAction` or its label, and "on" is most likely a slip for "ok". Renaming it to `okAction` makes the pair read naturally. It changes no behaviour: the label, handler and registration order all stay the same.

The field is package-private, so code elsewhere in the same package could refer to it. I still need to search the package, including any tests, for `onAction` and update those uses in the same change so the build stays green. No new test is needed for a pure rename; compiling, and any existing check that OK runs processItems(), is enough to confirm nothing moved.